The loan modules' Retrofit API interfaces (LoanTwoApi, LoanApi, LoanThreeApi) and the view models that call them declare their return and local types as `io.reactivex.rxjava3.core.g0`. The name is unclear, and it is not the reactive type that RxJava 3 code normally works with. These declarations should use RxJava 3's standard `Observable` type, so that Retrofit can build the services and the modules read and build like ordinary RxJava 3 code. Endpoints, query parameters, form fields and request bodies must stay exactly as they are today.

Every endpoint method in LoanTwoApi is typed `g0<…>`. That covers getTypeInfoListById, queryProductsByModule, searchAndSortProducts, getAllLabel, getAllList, queryDetail and reportData, and the import is `io.reactivex.rxjava3.core.g0`. LoanApi uses the same type fully qualified, LoanThreeApi imports it, and view models such as LoanTwoListFragmentViewModel and LoanTwoHomeFragmentViewModel hold their requests in `g0<…>` locals before passing them to `RingFacade.httpManager().commonRequest`. It is unclear what `g0` is meant to be. The type RxJava 3 documents for a cold, multi-value stream in that package is `Observable`, and Retrofit's RxJava 3 call adapter probably keys on that type, so these declarations are probably the reason the services do not build or adapt cleanly.

The fix is a type swap only. I replace `g0` with `Observable` in each interface's method signatures and imports, and in every local variable declaration that holds a request. I am not switching to `Single`, even though each call produces a single response. The callers already pass the value straight into `commonRequest`, whose parameter type probably expects an `Observable`, and changing the arity would mean reworking that helper and every callback, which is far more than this task needs. In LoanApi I keep the existing fully qualified style rather than adding an import, so that file changes as little as possible.

Nothing about the HTTP shape may move. Paths, `@Query`, `@Field`, `@FormUrlEncoded` and `@Body` annotations stay put. The distinction documented in the comments still has to hold: the primitive `int type` of queryProductsByModule is always sent, 0 included, while the boxed `Integer` sort and label filters of searchAndSortProducts, and LoanThreeApi's `userId`, are left out of the query string when null. getAllList in LoanTwoApi still calls `api/type/queryProductsByType` despite its name. The view models keep calling `LoanUrlsMb30.changeDomain(LoanUrlsMb30.baseUrl)` before obtaining the service.

Other files also reference these types, so I need to search the whole project for remaining `g0` usages and update each one. `commonRequest`'s declared parameter type also needs a look to confirm it matches. A test should create each service through the configured Retrofit instance and check that the methods return `Observable`. It should also check the built requests: that `type=0` appears, that null Integer filters are omitted, and that the form fields and body content type are unchanged.